Cloning a TrackedParams object gives a copy that still shares its connection and identity groups with the original. Changing a group flag on one object therefore silently changes the other. Clones need their own groups so that they are fully independent.

Right now `clone()` calls `super.clone()` and then replaces `values` with a copy of the HashMap. It also copies `snapshot` when one exists. The `connectionGroup` and `identityGroup` references are carried over as they are, and the comment says outright that the groups are shared. `NameGroup` probably holds mutable per-group flags, so a clone and its source can interfere with each other through those shared objects. To fix this, the clone should get its own copies from `NameGroup.clone()`. That means both fields can no longer be `final`, because they have to be reassigned on the cloned instance. I also need to update the comment so it matches the new behaviour.

I should check that `NameGroup` really supports `clone()`, returns an `Object` that can be cast back, and makes a copy deep enough for its flags. The fields are reassigned without a null check, so I also need to confirm that the constructors always set both groups. Otherwise `clone()` would throw where it currently does not. A test should clone an instance, change a flag on one of the clone's groups, and check that the original's group is unchanged, and the same in the other direction.